In the sell product list, tapping a product card can open the editor for the wrong product once items have been added, removed or reordered after the row was drawn. The tap should always edit the product the user actually tapped. It should do nothing if the row is no longer part of the list.

Right now the card's click listener in onBindViewHolder closes over `position`, the index passed in at bind time, and hands it to `fragment.editProduct` or `activity.editProduct`. RecyclerView does not rebind every row when items are inserted or removed elsewhere. A structural notify can shift a row without calling bind again, so the captured index goes stale and the tap edits a neighbour, or an index past the end. The fix is to ask the holder for its current position at tap time with `getAdapterPosition()`. Capturing it into a final field or tag at bind time would have the same staleness.

There is one edge case. During a pending layout, or after removal while an animation is running, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case the tap should be ignored, not passed through as -1. The fragment and activity callbacks keep the same signature, so nothing else needs to change. A test should remove an item above a bound row without rebinding, tap that row, and check that the right index is passed. A second test should check that a tap on a detached or pending holder triggers no edit.